The PlanDetailsApi service interface, and many sibling Retrofit interfaces, still declare their static request headers with `@RequestHeaders`. We want these protobuf Content-Type and Accept headers declared through Retrofit's standard headers annotation instead, so the interfaces use the library's own vocabulary consistently.

Each method in PlanDetailsApi, including fetchPlanDetailsSample and fetchPlanDetails, carries a `@RequestHeaders` annotation listing "Content-Type: application/protobuf" and "Accept: application/protobuf". Beside it sits the stock Retrofit `@GET`. `@RequestHeaders` is not Retrofit's own annotation. Where it comes from and how it is processed is unclear, and I still need to check that. I am switching every use to `retrofit2.http.Headers` and adding that import. The header strings and the endpoint paths stay exactly as they are.

I am limiting the swap to the header annotation. The other non-standard names in this file, such as `@QueryParam`, stay as they are for now. The same swap goes into the sibling interfaces. One of them uses the `value = [...]` array form, which `@Headers` also accepts. After that I need to check whether anything still refers to `@RequestHeaders`. A test should confirm that the built requests still carry both protobuf headers with the same values.